The test that opens the statistics screen from the home grid carries its own loop for finding the "数据统计" tile. If the tile is missing, the loop clicks nothing and the failure shows up later as a confusing wait. The same loop is copied across many test classes. Tapping a home tile should happen one way everywhere and fail at once, with a clear message, when the tile is absent.

Right now openStatistics walks the GridView R.id.main_subject item by item. It casts each item to Subject, compares getName() against "数据统计", and calls performItemClick with a null view. It does not stop at the first match. If nothing matches, it silently goes on to next(home) and the waitUntil on all_count, so the real cause gets hidden. Other test classes copy this loop with small differences: some pass a null view, one uses shadowOf(tiles).performItemClick, and a few hold a private tapTile copy.

I'll use one shared static helper in AppTestBase, tapHomeTile. It passes grid.getChildAt(i) as the view, returns on the first match, and throws AssertionError("no tile " + name) when the name is absent. It also puts the wanted name first in the comparison, so a tile whose getName() is null does no harm. Once this file calls the helper, the GridView and Subject imports can go. The helper should be checked for both outcomes: tapping an existing tile opens the next activity, and a missing tile fails right away.